When the user keeps scrolling, the bottom view managed by this CoordinatorLayout behavior restarts its hide or show animation on every scroll event. Until the first animation finishes, the view's visibility stays the same, so the view stutters or jitters. Each direction change should start its slide animation once and then let it run to completion, so the motion looks smooth.

Right now the nested-scroll handler adds dy to scrollOffset. It calls hideView when scrollOffset exceeds the child's height and the child is VISIBLE, and it calls showView when scrollOffset is below zero and the child is GONE. The visibility change probably happens only in HideAnimatorListener and ShowAnimatorListener when the animation ends. For the 200ms of the animation, the visibility check still passes, so every scroll event calls child.animate() again with a new listener and restarts the translation. That is the jitter.

I want to record which animation was started last, so I'm adding two booleans, hiding and showing. hideView sets hiding and clears showing, and showView does the reverse. The two conditions then also need !hiding and !showing. I'm not clearing the flags in the animation listeners. I'm setting them when an animation starts, and the opposite call resets them. That way a repeated hide is blocked until a show happens, and the other way around. The visibility checks stay in place. One edge case still needs a look: if a show is started while the child is GONE, showing stays true until the next hide. So a later GONE state that some other code sets could not be undone by scrolling. I should confirm nothing else sets visibility. A test should scroll past the height several times within 200ms and check that translation is animated only once, and then check that a reverse scroll still triggers showView.